The Google Play services branch of the location flow (kind 4) reads the last known location through internal, unclearly named plumbing: a client built from a call builder with a numeric method key, a task type named `zzw`, and listeners attached through one-letter methods. Nobody can easily tell what the code asks for, and it is fragile against library updates. I want this branch to use the public fused location and Tasks API. Behaviour must stay the same: a found location is emitted, failure or cancellation falls back to the stored coordinates, and callbacks run on the main thread.

Today, for kind 4, the flow creates a `GmsApiClient` via `LocationClients.create` and fills an `ApiCallBuilder` with `ApiFeatures.required` and `methodKey = 2414`. It executes that call to get a `zzw`, then attaches the success handler and two `LocationFailureCallback` instances through `d`, `c` and `a` on `MainExecutors.main`. The comment says all three listeners run on the main executor and that both failure instances emit the stored coordinates. The default branch already uses Huawei's public `FusedLocationProviderClient`, so the two branches are inconsistent.

The problem is that the Google branch depends on a hand-assembled API call. Nothing states what 2414 means, and the listener methods carry no names. I'll replace it with `LocationServices.getFusedLocationProviderClient(AutoApplication.instance).getLastLocation()`, which returns a public `Task`. The listeners go on through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` with `TaskExecutors.MAIN_THREAD`. This mirrors the HMS branch and leaves nothing to guess. The Huawei `FusedLocationProviderClient` and `LocationServices` are already imported, so I'll fully qualify the Google ones rather than juggle aliases. The old helper imports can go.

The ripple matters more than the call site. The success handler receives the client and, when the last location is null, must request a single fresh fix. It therefore needs to cast to the Google `FusedLocationProviderClient` for kind 5. `GmsLocationCallback` has to take that client type and read `getLocations()` instead of the unclear field. `LocationFailureCallback` must implement the public `OnFailureListener` and `OnCanceledListener` so it can be passed to the new methods. Cancellation must still emit the stored coordinates. The FCM unsubscribe path also uses `zzw`, so it should move to `Task` at the same time. Any other users of the old helpers still need a look before I drop them.

A test should pin down four cases. With a known last location, the emitter gets those coordinates and they are stored on the task. With a null location, exactly one update request starts and its result is emitted. Failure and cancellation each emit the previously stored coordinates. All listeners are dispatched on the main thread.